The tab fragment calls its item-click adapter and pager through terse, meaningless names: an adapter type named `a` from `com.chad.library.a.a`, `pager.P(...)` to switch pages, and `tabAdapter.T(...)` to register the click handler. The code is hard to read and doesn't match the other screens, which use the libraries' descriptive API names. The fragment should use those readable names, and tab switching should behave exactly as it does today.

Right now `onTabSelected` takes an adapter typed as `a`, imported from `com.chad.library.a.a`. It records the position in the adapter and in `selectedTab`, then switches on 0 to 3 and calls `pager.P(n, false)`. The click handler is registered with `tabAdapter.T(...)` in the setup code. None of these names says what it does. Other screens are moving to `BaseQuickAdapter`, `setOnItemClickListener`, `getItem` and `addData`, and this fragment is out of step with them. I'll switch the import to `BaseQuickAdapter` and use that type for the `onTabSelected` parameter. Because `pager` is a `QMUIViewPager`, I'll call `setCurrentItem(n, false)` so the page switch stays non-animated. I'll register the lambda with `setOnItemClickListener`.

I'm keeping the lambda that forwards to `onTabSelected` and not switching to an anonymous `OnItemClickListener` like TypeFragment uses. The lambda is shorter, and the parameter types still line up with the new adapter type. Behaviour doesn't change. Positions outside 0 to 3 still fall through the switch without changing the page, but they still update the selected position. I still need to check that `TextButtonAdapter` extends `BaseQuickAdapter` so the lambda's types resolve. A test should tap each of the four tabs and assert the pager's current item and the adapter's selected position. A position beyond 3 should leave the page where it was.